When the network comes back up, the app contacts the backend. If the backend answers with an error status and a JSON error object, the app must not crash or keep a user record built from that answer. This case should be covered by a test.

The existing tests in this class check what happens when the network comes up, and they collect crashes in a list. No test sends back an error answer. My guess is that the network-up path treats any parseable JSON body as a user and stores it, whatever the status. A 404 whose body is a JSON object would then give a stored user with empty fields, or throw during mapping. I still need to check the handler and fix it so a non-success answer stores nothing and is handled quietly.

For the test I point qib.apiHost at the backend's /down prefix, where every path answers 404 with a JSON object body. Then I launch the activity, report the network as up, give the async work about a second, and drain the looper with AppHost.idle. The test must check two things: userDao.getUser() returns null, and the crash list is still empty. The backend stops in a finally block so other tests are unaffected.